The dispatch code launches view-model work and signals an unhandled outline kind through helper names that are unclear, such as t0_2.g and f5.q_2. Readers cannot tell what scope a coroutine runs in or what gets thrown. These spots should use the standard, recognisable AndroidX and Kotlin APIs so intent is obvious.

In DispatchFunction, the outline branch accepts only three kinds. For anything that is not x1.d0_2 it throws f5.q_2(). Case 8 casts the target to SettingsViewModel and starts SaveAppLockTask through ja.x_2.v with androidx.lifecycle.t0_2.g(viewModel) as the scope. Both names are unclear at the call site. The argument in the launch is probably the view model's own scope, and the thrown value is probably Kotlin's no-when-branch exception. I plan to use viewModel.viewModelScope, with its import, and NoWhenBranchMatchedException. I will not add a local helper, because the same pattern appears across many Kotlin and Java files. Those need the same swap, written in Java as ViewModelKt.getViewModelScope and kotlin.NoWhenBranchMatchedException.

This only holds if t0_2.g really returns the view model's own scope, and that still needs a check. If it does, the job still lives as long as the view model and is cancelled when the view model is cleared. The launch arguments null, null and 3 stay as they are. A test should confirm two things. Toggling app lock still persists the value through SaveAppLockTask. An unknown outline kind still throws from that branch.